The AccountFragment mappers declare their `map` override against `responsemapper.ResponseReaderAdapter`. That is not the parameter type Apollo's `ResponseFieldMapper` defines. The mappers should implement Apollo's interface directly, taking its own reader type, so they override correctly and compile against the library.

Each mapper in this package, such as CasinoBalanceUsagePreferencesModalMapper, AccountFragmentMapper and BalancesMapper, implements ResponseFieldMapper. Each one overrides `map` with a `responsemapper.ResponseReaderAdapter` parameter and passes the reader straight to the nested type's `invoke`. Apollo's interface declares `map` over `com.apollographql.apollo.api.internal.ResponseReader`. A different parameter type means the override does not match the interface, and it probably does not compile. The fix is to switch the import and parameter type to ResponseReader in every mapper. I considered keeping the adapter and wrapping the reader, but that adds a layer for no gain, because each mapper only delegates.

The `invoke` functions on AccountFragment and its nested types (FreeBet, Balances, their Fragments holders, and so on) must accept ResponseReader. They probably live in files I still need to check and change to match. Any other users of ResponseReaderAdapter also need a look. A test should check that each mapper's `map` returns the same object as calling its type's `invoke` on the reader.